Several places in the softphone application code use bare integer literals where named values exist. Message direction filters use 1, call-log direction switches on 1 and 2, the missed-call check compares against 2, and status notifications pass -1 as their priority. Anyone reading these has to depend on nearby comments to know what the numbers mean, and those comments can drift out of date. The code should express the same behaviour through the project's named direction, result and notification-priority constants. What gets stored, queried and shown to users must not change.

Right now `updateUnreadNotification` builds an `EventQuery` with `directionMask = 1` and `eventType = MessageEvent.class`. A comment repeats the value 1 without saying which direction it means. The call-log writer switches on `callEvent.getDirection()`. Case 1 maps to `MISSED_TYPE` when `result == 2` and to `INCOMING_TYPE` otherwise, and case 2 maps to `OUTGOING_TYPE`. Two status notifications pass -1 as the priority argument to `NotificationHandler.createStatusNotification`. All of this works, but the magic numbers hide the intent, and the comments only repeat them.

I want these literals replaced by the existing constants: `CallEvent.DIRECTION_INCOMING`, `CallEvent.DIRECTION_OUTGOING`, `CallEvent.Result.Missed`, and `NotificationCompat.PRIORITY_LOW` for the priority. The whole point is that nothing changes in behaviour. Before each swap I need to confirm that the constant has exactly the old value: incoming must be 1, outgoing 2, Missed 2, and PRIORITY_LOW -1. The priority one needs the closest look, because it pulls in a new import of `android.support.v4.app.NotificationCompat`, and the -1 could have been meant for a different priority scale. I also need to check that the direction constants are compile-time constants, because the switch won't compile with them as case labels otherwise. The comments get rewritten to describe meaning ("incoming", "missed") in place of raw numbers.

The same literals appear elsewhere, and I'll clean them up together so the codebase stays consistent. In `NotificationHandler`, `resultMask = 2` becomes `CallEvent.Result.Missed` and `directionMask = 1` becomes `CallEvent.DIRECTION_INCOMING`. The Crashlytics log level 6 there becomes `android.util.Log.ERROR`, which lets the trailing "error priority" comment go. A snake_case local in `CallInfoDialog` also gets renamed to camelCase. I'll look for any other bare masks I haven't listed.

One edge case: the result value is used directly in an equality check, but `resultMask` treats it as a bitmask. If Missed is ever not a single bit, those two uses would disagree. That is existing behaviour, though, not something I'm changing. For tests, I'd pin down that incoming calls with the missed result are written as `MISSED_TYPE`, other incoming calls as `INCOMING_TYPE`, and outgoing calls as `OUTGOING_TYPE`. I'd also check that the unread-message query still filters only incoming messages.